SwitchRenderer's fields and constructor parameters have names that say nothing about what they hold. The Palette is called owner, the AppSettings is state, the VpnLocation is account, the String is title, the boolean is enabled and the Compose changed bitmask is flags. The invoke arguments are obj and obj2. Anyone reading or changing how it forwards to ReaderActions.Button and ReaderActions.Buttons has to guess what each value is. The names should match the data they carry, and follow the naming the neighbouring renderer classes are moving to. Behaviour must stay exactly the same.

SwitchRenderer is a Function2 that takes the composer and an Integer. It unboxes the Integer without using it and ORs bit 0 into the stored flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags, then calls ReaderActions.Button when kind is 0 and ReaderActions.Buttons for any other kind. It forwards the same six captured values in both cases. The logic is fine. The trouble is only the names: owner, state, account, title, enabled and flags describe nothing, and i and obj/obj2 hide what flows where.

I'm giving the fields names taken from their types and from how the sibling classes name the same things. Palette becomes palette, AppSettings becomes strings, VpnLocation becomes location, the boolean becomes highlighted and the bitmask becomes changed. The invoke parameters become composerArg and changedArg, and the local becomes updatedChanged. ScreenRenderer, SectionSlot, StringButton and ThemedSectionContent are getting the same treatment. Calling the String "language" is my best reading of what Button shows; I should check that against ReaderActions.Button before settling on it. I'm renaming in place instead of restructuring, for example splitting the two kinds into separate classes, because the goal is readability with zero behavioural risk.

The fields are public final, so every direct reader of owner, state, account, title, enabled or flags elsewhere in the project has to be updated in step. I'll search for those accesses. The constructor's parameter order and the kind argument stay in the same order and position, so the call sites don't change. The inline comment should say changed instead of flags. A test should check three things. Kind 0 calls Button and other kinds call Buttons. Both get the six values in the same order plus updateChangedFlags(changed | 1). A non-Integer second argument still throws ClassCastException from the cast.